The record type holding a stock's code and name (used in pick lists, order screens, status text and autocomplete) sits in the `app.stock` package as `StockInfo`. Its name and location don't match its role in the screen-function code that builds and reads these records. We want the type in the screen-function package, under a name that fits that role, and every user updated to refer to it there. Lists, titles, status labels and click handling must behave exactly as before: same text, same colours, same rows.

`ScreenAdapter` has many near-identical view builders that split on position. Position 0 always holds the title string added first by the constructor. It is cast to `String` and bound through `ViewUtils.bindItemView`. Every later position is cast to `StockInfo`. Some builders just set `toString()` on the text view. Others build "code name" with `ViewUtils.appendAndSetColor` from `row.code` and `row.name`. All of them clear the background to transparent. One builder reads `entry.payload` instead of `entry.value`. I keep that distinction as it is.

The need is a naming and placement one. This record is really the key that the order and screen-function code passes around, yet it lives in a separate `app.stock` package under a generic name. I am moving it into `com.teltanor.etrade.tw.screen.function` as `OrderKey`. In this file, that means swapping the import and changing each cast and local declaration. I also update the comment above the position-0 branch so it names the new type. The logic of every branch stays the same.

I considered keeping `StockInfo` as a thin alias or subclass so untouched code would still compile. That would leave two names for one concept. Casts would then depend on which one a given producer instantiated. Code that builds instances, such as `ActionClickListener2` constructing with code, name, label and an int flag, and the `AppState` caches would drift apart. A clean rename across all users is simpler to reason about. The compiler will catch any site I miss.

Everything the adapter and the other users touch has to carry over on the new type unchanged:
- the public `code` and `name` fields
- `toString()`, which drives the list text
- the four-argument constructor
- the mutable `useProductCode` flag that `ItemClickDispatcher` sets on click

The same rename is needed in several other places:
- `ActionClickListener17`, which sets the title from `.name`
- `StatusText`, which pulls from `AppState.getInstance().stockTable.entries`
- `ActionClickListener2`
- `ItemClickDispatcher`, including the `ProductSuggestItem.stock` field it unwraps

Other files that produce or store these objects still need a look. That probably includes the `PagedList` of symbols, `OrderUpdate`, and whatever fills `stockTable`. All of them must switch together. Otherwise a runtime cast in one of the adapters will fail with a `ClassCastException`, even though each file compiles on its own.

The edge cases are the ones the comment warns about. The casts depend on the title being at position 0 and records at every later position. Any source that still inserts the old type would break only when a non-zero row renders. The `payload` variant is easy to overlook, so I handle it explicitly. The position-0 path is untouched.

A test should build each adapter flavour with a title plus a couple of records. It should check that row 0 shows the title and that rows from 1 on show either the `toString()` text or the "code name" form. It should also check that the background is transparent. Separately, clicking an autocomplete suggestion should deliver the same instance with `useProductCode` set only when the product mode is 3.